The R snippet that computes the opportunity metrics mixes plain %s placeholders with an explicit %1$s, so you have to know Java's formatter rules to see which argument lands where. The template should state plainly which argument fills each slot, with the generated R unchanged.

The template builds an R local block. It filters the predicted surface named by surface.getName() to non-NA values and computes mv as sd/|mean|. It binds f to the fitted variogram expression. Then it derives s from the nugget share of psill and returns mv, s and their geometric mean. It uses %s, then %1$s, then %s. Java's Formatter keeps the ordinary index separate from explicit indices, so the second plain %s still takes argument 2 and the output is probably already correct. Still, a reader can easily think it takes argument 1 or 3, and if someone later adds an argument or reorders the arguments, the mistake is easy to miss.

I'll make every placeholder explicit, with %1$s for the surface name and %2$s for the variogram fit. That is clearer than reordering the arguments or building the string by concatenation. The two arguments and the R logic stay as they are. Other format strings in the project probably mix styles the same way and need a look. A test should check that the formatted R text puts the surface name in both z positions and the fit expression after f <-.